When a light controller sends a group status report and no device info is available, `LightController.handle` crashes instead of rejecting the message. A group report without device info should be treated like a faulty report: `handle` returns false. The contract documented on `handle` should say so.

Today `handle` returns false for a null `devMsgInfo` and, per its doc comment, for a fault report that lacks device info. The `CMD_LIGHT_CONTROLLER_GROUP` branch is different. It builds its up and in lists and right away calls `sensorDevInfo.getDeviceID()` with no check. So a group report arriving without device info throws a NullPointerException out of the handler. The branch needs the device ID to do anything, so the report cannot be processed without it.

I'll put a null guard on `sensorDevInfo` at the top of the group case that returns false, the same way the fault case is described as working. Failing early in the case, before any lists are built, keeps other sub-commands unaffected. Empty and unknown messages can still return true without device info. I'm not putting one null check ahead of the switch, because that would change what those messages return. The doc comment gets updated to name group reports too. A test should feed a group report with null device info and expect false and no exception. It should also check that a group report with device info still processes as before.